The view holders and form items in lib.ut look up their view and layout IDs through the AppResources wrapper (AppResources.Id.*, AppResources.Layout.*) rather than the library's generated R class. They should reference lib.ut.R directly so ID lookups stay consistent across the library and the extra indirection goes away.

Right now GloryHolder2 gets its year and content TextViews by passing AppResources.Id.glory_tv_year and glory_tv_content_1 through glory_tv_content_5 to getView. The sibling holders follow the same pattern: GloryHolder, KeywordHolder, BannerHolder, OrderHolder, FavoriteHolder and others. So does ItemTextButton, which also takes its layout from AppResources.Layout. The job is to point every lookup at lib.ut.R. I'll use R.id.* and R.layout.* with the same resource names, replace the AppResources import with lib.ut.R, and leave the getter signatures and return types alone.

This has to cover the whole set of holders and items, not just this file. Otherwise the same library ends up with two styles of lookup. Each name like glory_tv_content_5 or button_text probably has to exist in the library's own R as an id. Anything that isn't there will fail to compile, so that needs checking. Whether AppResources itself can be removed afterward depends on what else still uses it, and that needs a look. A simple test: inflate each holder's layout and confirm every getter returns a non-null view of the expected type.